LITTLE_AMOUNT and AMOUNT_MORE_THAN_LIQUIDITY share the single-character code 'L'. Looking up a result by its code can therefore hand back the wrong one. A small-amount warning sent by its code should come back as LITTLE_AMOUNT, and each result needs a code of its own.

OrderValidationResult is an enum-like class whose constants each carry a name, a char code and an ordinal. AMOUNT_MORE_THAN_LIQUIDITY is built with 'L' at ordinal 4, and LITTLE_AMOUNT is also built with 'L' at ordinal 7. Any lookup keyed on the code, such as valueOf(char) in the base class, cannot tell the two apart. It probably resolves to whichever constant was registered first or last, so a little-amount warning may be read back as a liquidity breach. I can't reuse the ordinal, because that is not what travels over the wire. The clean fix is to give LITTLE_AMOUNT a code that no other constant uses. 'M' is not taken among the codes I can see, but I still need to check the rest of the list and any consumers or stored data that expect 'L' for small amounts.

The test should validate an order small enough to trigger the warning, here an amount of 100. It should take the code of the first result and assert that valueOf on that code returns exactly LITTLE_AMOUNT by identity.